The tank rendering code has a few cryptic or misleading local and parameter names that make it harder to follow than it should be. In the fluid renderer, the setter parameter is a single letter. The light value used for every face is named as if it only applied to the side faces. In the tank renderer, the registration varargs and loop variables have vague names. I'd like these renamed so each name says what it holds, with no change in rendering behaviour or in the public signatures callers rely on.

In FluidRenderAddition, setFluid takes a parameter called f and assigns it to this.fluid. In renderFluidBlock, a local sideLightCoords set to 255 is passed to renderBlock in two loops. One loop covers the horizontal side quads. The other covers the vertical top and bottom quads. So the "side" prefix is wrong: the same value lights all six faces. The cause is just naming. There is one light value, and its name implies a separate one should exist for top and bottom.

I could add a second variable for the top and bottom faces to match the current name. That would add a distinction the code doesn't need and invite the two values to drift apart. Renaming to lightCoords describes what the code already does. Naming the setter parameter fluid and keeping this.fluid for the field makes the assignment read plainly. The same cleanup applies in TankBlockEntityRenderer. Both registerAdditionalRenderer overloads get meaningful vararg names, ids and items, with loop variables id and item. The BucketItem pattern variable b becomes bucketItem. Parameter names don't affect overload resolution or callers, so the public surface is unchanged.

Nothing about behaviour changes. The light value stays 255. The quad coordinates, UVs and tint are untouched. The empty-bucket path still sets Fluids.EMPTY. Since this is pure renaming, the useful check is that the project still compiles. Any existing rendering or registration tests should pass unchanged. I don't expect other code to refer to these locals, but a quick search for sideLightCoords is cheap.